The engine's widget classes have moved from the old UI package into a new widget package. The scrolling base class is now a grid/list view. It exposes an orientation field in place of the scroll mode, and children are drawn through different hook and method names. The activity panel's scroll container still builds against the old API, so it no longer compiles. It needs to work against the new engine API with the same clipping and scrolling behaviour. The panel also needs a way to empty the container of all its items.

Right now ScrollContainer extends ScrollView from the old ui package and overrides paintScroll. It checks scrollMode == 1 to pick vertical scrolling, and any other value scrolls horizontally. It then loops over children and calls paint on every child whose scrolled bounds touch the view. Each child is drawn at drawX + getX() + scrollX and drawY + getY() + scrollY. In the new engine the base class is GridListView in the widget package. The draw hook there is paintChildren, the mode field is orientation, and children are drawn with render. Other files are being ported the same way, for example ScrollPanel, which already reads orientation and overrides paintChildren.

I'll move the imports to widget.GridListView and widget.Widget and change the superclass. The override becomes paintChildren, which keeps its signature and final modifier, and the per-child call becomes render. The rest of the logic stays as it is: the scroller updating scrollY, the offset clamp, and the visibility test with its >= 0 and <= width/height comparisons. A shim that kept the old names is not worth it, because the other screens are dropping them as well. I also need a clearAll method for the owning panel. It wraps removeAllChildren so callers don't reach into the base class, and getItems keeps returning the children list.

I still need to check that GridListView's paintChildren really is protected with this exact signature. Otherwise the @Override annotation will make the build fail. A test should check three things. Vertical orientation clamps scrollY when contentHeight exceeds height. Off-screen children are skipped, while children exactly on an edge still render. After clearAll, getItems is empty.